The novedad handling in PlanillaLiquidatorService is cluttered with double casts of the form ((NovedadIngreso) NovedadIngreso.class.cast(x)). Class.cast already returns the right type, so the outer cast is redundant noise. It makes the date-extraction switch and the ingreso sorting hard to read, and it pushes simple getter calls across several wrapped lines. NovedadesAusentismoBreaker has the same pattern in its cloning code. I want these spots simplified to a single typed cast each, with exactly the same behavior and no change to which dates or novedades are picked.

Today the service filters ingreso novedades into novedadesIngresoList and sorts them by getFechaIngreso. It then takes the last element as the novedadIngreso. Every one of those accesses wraps Class.cast in an explicit cast to the same type. The switch on novedad.getTipoNovedad() does the same for each case. INGRESO reads getFechaIngreso, RETIRO reads getFechaRetiro, and the variation, suspension, incapacity, maternity, vacation and centro de trabajo cases read getFechaInicio. Each one goes through a redundant parenthesized cast, and the long type names force the formatter to split the expression awkwardly.

The cause is simple. Class<T>.cast(Object) returns T, so NovedadIngreso.class.cast(n1) is already typed as NovedadIngreso. The extra (NovedadIngreso) adds no compile-time information. At runtime it repeats a check that cast has already done, and if the cast fails it still throws ClassCastException either way. Removing the outer cast cannot change which exception is thrown or when, and it cannot change the values returned.

One alternative would be to drop Class.cast and use plain casts, (NovedadIngreso) n1, which is equally correct. Another would be to move to pattern-matching instanceof. I am keeping Class.cast and removing only the outer cast. That is the smallest edit, it keeps the style the file already uses, and it avoids touching control flow in the switch. A larger refactor could come later, for example a polymorphic getFechaNovedad on the base type, but that changes the model classes and is outside this cleanup.

Edge cases are limited to the type relationships. The sort comparator and the get(size() - 1) selection of the latest ingreso stay as they are, so ordering and the chosen element are unchanged. The removeIf that follows is untouched. In NovedadesAusentismoBreaker the same simplification applies to the clone constructors and the updaterMapper.updateNovedad calls. I should check that each updateNovedad overload is still resolved to the same subtype. It should be, since the static type of the argument is unchanged. The default branch that throws RuntimeException stays as is.

No new test is strictly needed because behavior is identical. The existing coverage should still pin a few things down. A list with several ingresos must resolve to the one with the latest fechaIngreso. Each tipoNovedad in the switch must yield its correct date field. Cloning in the breaker must produce an equal copy for each supported type and throw for unsupported ones. A successful compile plus those tests passing is the confirmation I want.